The package-private static helper that creates a directory if it is missing is named SafeMkdirs. That capital first letter breaks Java method naming convention and stands out against the surrounding code. It should follow lowerCamelCase, with no change in behaviour, so the code reads consistently.

The static helper SafeMkdirs takes a File and calls mkdirs() only when the file does not already exist. It is used in two places inside this class. unZip calls it on the output directory before opening the asset. The entry loop calls it for any entry that is not handled as a file. I am renaming the method to safeMkdirs and updating both call sites. The body stays exactly as it is, and so does the mkdirs return value that is ignored. This is a convention cleanup, not a fix.

Because the method is package-private static, any other class in the same package that calls it would stop compiling, so I still need to search the package for references. The compiler will catch any I miss. Nearby classes are getting similar tidying of parameter and local names. There is no behaviour to test beyond the build passing and unZip still creating the output directory.